PriceService, like the surrounding DAO classes, is full of small noise. Some methods assign a value to a local variable only to return it on the next line. Others use a roundabout boxing call to narrow a long id to an int. This makes the code harder to read and is flagged by static analysis. The cleanup should leave behaviour exactly as it is.

In PriceService, createPriceService builds a PriceService into a local and returns it. getLatestDateOfPrices1 puts the Criteria max-date projection into latestDate and returns that. Both locals add nothing, so returning the expression directly is the same behaviour. The two getPrice overloads that take a long narrow the id with Long.valueOf(id).intValue(). That boxes a Long just to unbox it. A plain (int) cast gives the identical narrowing result, including truncation for values outside int range, without the allocation. I am not changing the overflow semantics. Adding a range check would alter behaviour, and that is not the point here.

The same patterns run through AssetMasterService and BaseDao, so I am cleaning them up in the same pass. There, new Long(assetId).intValue() becomes a cast, and temp-then-return locals go away. In the methods marked @SuppressWarnings("unchecked"), returning criteria.list() directly relies on that annotation still covering the raw-type conversion, so I should check that it compiles without new warnings. Existing price lookup tests should pass unchanged. A test that a long id maps to the same int-keyed price would lock in the equivalence.